When a word is too wide for one of the circle's rows, that row silently disappears. The following lines move up and no longer line up with the chord widths they were measured against. Text should keep its row positions so the circular shape holds.

The layout walks down the circle row by row. For each row it computes the chord width (`supersede`) and asks `font.fitRange` how many characters fit between `charactersLeft` and the next newline. It only stores an `OffsetText` entry when that count is positive. A zero or negative result, which probably means a single word wider than the chord, produces no entry. Every later line is then drawn one step higher than the row it was fitted to. On the twice-composed path, `top2` is recentred from `lineCount * step`, which hides the missing row instead of placing lines where they were measured.

My fix is to clamp the result to zero with `Math.max` and still record an entry while text remains (`charactersLeft < charCount`). The bad row then becomes an empty line that keeps its slot, and rows past the end of the text are still not added. Because stored lines now correspond to real row positions, I set `top2` from `skipped` rather than recomputing from the line count. I still need to confirm that `skipped` holds the intended starting offset in that path. A test should lay out text containing one over-long word and check that the lines after it sit at the same vertical positions as before, with an empty entry in its place.